The test host that drives the app under Robolectric cannot yet take a test through the chat jobs. After login the main screen is a tab activity. Its tab activities are never started, so the chat list cannot be reached. An intent with no class, such as camera, gallery or SMS, makes the host crash. When a screen started for a result finishes, the screen below never gets onActivityResult. The host should carry a test from app start through login, into the chat tab and into a chat, the way Android would, so that end-to-end chat tests can be written.

Today the host's start method reads intent.getComponent().getClassName() straight away. It builds an activity controller, pushes it on the stack and calls setup. When a finishing activity is popped in step, the one beneath gets restart().resume(), and then the main looper idles. This is fine for a plain linear flow of screens. It is not enough for the chat flow: a test logs in, reaches MainTabUI, and then wants the ChatListUI living in the "tab_tag_chat" slot of its LocalActivityManager.

The first gap is implicit intents. Pick a photo, take a picture and send an SMS all have no component, so getComponent() returns null and start throws. The host should not try to resolve these. I'll collect them in a public list so a test can inspect them and answer them itself, and return early.

The second gap is results. Robolectric's ShadowActivity records a startActivityForResult as an IntentForResult with its request code, but nothing ever delivers the result back. Before building the new controller I'll peek at the current activity's next started-for-result entry. If its intent filterEquals the one being started, I'll consume that entry and remember the request code against the new activity in a map. When that activity finishes and is popped, I'll look up and remove its request code. If it was the top activity, the one below is restarted, then gets callOnActivityResult with the child's result code and result intent, then resumes. That follows Android's order, where onActivityResult comes before onResume. filterEquals ignores extras, so two for-result starts with the same action and component could be mismatched. That is probably rare enough here. If no match is found, the request code is simply absent and the activity finishes as before.

The third gap is tabs. Robolectric's TabHost shadow only records specs; it never launches the content activity. After each step I'll look at the current activity. If it is an ActivityGroup with a tabhost whose current tab tag differs from the LocalActivityManager's current id, I'll take the content intent from the current ShadowTabSpec and start it through the manager under the tag. Its decor view then goes into android.R.id.tabcontent, after clearing the old child and detaching the decor from any old parent. Comparing the tag to getCurrentId keeps the same tab from being restarted on every step. Switching tabs starts the new one. A null tag, meaning no tabs yet, is skipped.

Starting activities through LocalActivityManager goes through ActivityThread, which checks an SDK-sandbox feature flag. That check wants a system context the host does not have. So in the constructor I'll put in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, by reflection on Flags' static FEATURE_FLAGS field. This is a static field, so it holds for the whole JVM; setting it in every Host constructor keeps it consistent.

Outside this file, Peer needs to send byte[] and object arguments so tests can set nicknames through setUserinfo. A new ChatJobsTest exercises the path. The test should pin down several things: after login the chat tab's activity exists in the manager and the service reports online, and search opens a chat. Camera and gallery intents should land in the external list and not throw. A result set by a child screen should reach the parent's onActivityResult before it resumes.